The recommended-goods adapter builds its add-to-cart request with a `RequestParams` builder imported from `net`. Other screens import `RequestParams` from `x`, `request` or `network`. Every form request should use one consistent form-body type that the API layer accepts, so the code compiles and behaves the same everywhere.

Right now `addToCart(number, gId, scId)` builds its parameters with `new RequestParams.Builder()` from `net`, adding productId, specId and count. The same pattern appears in many screens, but with the import pointing at several different packages. That package mismatch is the problem. The builder call shape (`Builder().add(...).build()`) matches OkHttp's `FormBody`, and `StoreApi` methods probably take an OkHttp body. So I'll import `okhttp3.FormBody` and change only the declared type and the builder class. The parameter names and values stay as they are.

I'm not adding a project-wide wrapper class, because that would just be another `RequestParams` to keep aligned. Other adapters and activities that use the same builder need the same swap. The `StoreApi` signatures still need a check. OkHttp's `add` probably rejects null values, so a null `gId` or `scId` needs a look. A test should confirm the cart request still sends productId, specId and count as form fields.